The id-list helpers in the ext package are being moved and given distinct names. LoadViewManager still calls the IntArray one in the old two-argument style. Its show and hide id accumulation should keep working against the relocated helper, with the same de-duplicating behaviour.

Today addShowIds and addHideIds fetch or create the list for a LoadStatus. Inside apply they call addIdArray(this, ids), a two-argument form. The ext file is moving from app.ext to ext, and its overloaded addIds extensions are being split into addAllIds for lists and addIdArray for IntArray, both with MutableList<Int> as the receiver. So the natural call is this.addIdArray(ids) on the list inside apply. I could drop the explicit this, but writing it makes clear the list is the receiver and not the manager. The import in this file probably needs to point at the new package, and I still need to check that.

Behaviour should not change. Ids accumulate across repeated calls. An id already in the list, or repeated within one call, is skipped, so the first occurrence keeps its place. An empty vararg still stores an empty list for that status. A test should call addShowIds twice with overlapping ids and assert the merged order has no duplicates, and do the same for addHideIds. Other callers of the renamed inflate and Fragment loadView helpers elsewhere also need updating.